After the gauge screen is paused and resumed, for example when a dialog covers it, it stops polling and the gauges freeze until the screen is fully restarted. Polling also stalls for good if one reply from the adapter never arrives. GPS values in the text slots always show the speed label and value, whatever parameter was chosen. The gauges should keep updating and show the selected GPS value.

The gauge timer is created in onStart, but onPause calls onTimer.cancel(). A pause followed by onResume never passes through onStart again, so the timer stays dead. I am moving the cancel out of onPause and leaving it to onStop, and doing the same in GraphActivity. A pause-only cycle then keeps polling. onPause still unbinds, though, so I need to check that sending while paused or unbound does not break. GraphActivity gets a rebind in onResume, and GaugeActivity probably needs to rebind on resume as well. While in GraphActivity, I am also making it actually call mChatService.write, since it currently builds the bytes and drops them.

Sending waits for message_recieved==1, which only IncomingHandler sets once it sees ">". One lost reply therefore blocks sending forever. I am adding a fallback: after loop_count exceeds 200 ticks (about 10 s), the next request goes out anyway. I need to confirm that loop_count is reset when a request is sent, or the fallback fires on every tick. In the GPS text branch, the label, value and units should come from PIDlist[arraypos], gps_data[arraypos-16] and PID_units[arraypos] instead of the fixed speed fields. Tests should check that pause and resume keeps the gauges updating, that a dropped reply resumes polling after the timeout, and that each GPS text slot shows its own parameter.